Presenters post EventBus messages as bare integers. Login and phone binding send 2 and 21, nickname edits send 3, and so on. Readers cannot tell what an event means without hunting down its subscribers, and the same number could easily be reused by mistake. Each event type should be referred to by a readable, shared name so the meaning is clear where it is posted.

In MJBindMobilePhonePresenter, once binding succeeds, the code sets the user token and then posts MsgEvent with 2 and then with 21, both with an empty string. It then sets RESULT_OK with the userId. The comment explains the ordering but not what 2 and 21 mean. The same bare literals appear across the app: login posts 2, avatar updates post 4, withdrawal posts 22, and the network callback posts 7 on a not-logged-in status. I'm replacing each literal with a named constant from a central EventCfg class. Here that is EVENT_LOGIN_UPDATE_SUCCESS for 2 and EVENT_BINDING_PHONE_SUCCESS for 21.

This only renames. The constants must keep the exact numeric values 2 and 21, or subscribers that still compare against raw ints will silently stop reacting. The post order after setUserToken has to stay the same. Subscribers probably still switch on literals, and I need to check them and move them to EventCfg too. A test should confirm that each EventCfg value equals its old literal.